Many view lookups across the app's fragments and dialogs, the change-password dialog among them, still cast the result of findViewById to its concrete widget type by hand. Those casts are redundant now, and they add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In the change-password dialog, each widget is pulled out of the inflated dialog_change_password layout with an explicit cast, such as (TextInputLayout), (EditText) or (Button), in front of v.findViewById. The same happens in the login, registration and profile-settings fragments. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field it is assigned to, so the casts only repeat what the field declarations already say.

I want to drop the casts everywhere the pattern occurs instead of suppressing the warning. Behaviour stays the same: a wrong layout-to-field pairing still throws ClassCastException at runtime, where the generic call's implicit cast lands. This relies on the project compiling against a support or SDK level where findViewById is generic, which I should confirm in the build configuration. Only inferred assignments are safe to strip. A lookup used inline, where no target type is present, would still need a cast, though here every call goes straight into a typed field. Nothing new needs testing. The existing dialog flows, with the change and cancel buttons wired through positiveButtonClick and negativeButtonClick, should still compile and behave the same.